The screens for extended warranties and vehicles pass their objects through intent extras using string literals ("warranty_object", "vehicle_object") that are typed separately in every sender and receiver. A typo in any one of them silently breaks the hand-off. The keys should be defined once and shared.

In UserEditExtendWarrantyActivity, the extras bundle is read with getSerializable("warranty_object") and the result is cast to WarrantyProfileInfo. The same literal is written by ProfileExtendWarrantyListAdapter when it launches this screen, and it is repeated in ProfileExtendWarrantyActivity and EditExtendWarrantyActivity. "vehicle_object" is spread across the Carport activities in the same way. Nothing checks that sender and receiver agree. If one spelling drifts, getSerializable returns null, and the next call, mWarrantyProfile.getCarrier(), throws.

I'll move both keys into the shared GlobalConstants class and replace every put and get with those constants. An enum or a per-activity static would also work, but a single constants class keeps every screen referencing one source of truth. The string values stay the same, so nothing changes at runtime. "isFromEdit" remains a literal for now. A test should launch this screen through the adapter's path and confirm that the carrier field is filled in.